The date comparison rule treats a date that cannot be parsed as if it were equal to the reference date. A malformed value can therefore pass an equality check when it should be rejected. Any date that fails to parse should fail every comparison ("gt" and the others), so bad input never validates.

Right now `compare_date` parses both strings with its formatter and returns 1, -1 or 0 from the sign of the millisecond difference. When either parse throws `ParseException`, it prints the stack trace and falls through to `return 0`. That result looks exactly like "the dates are equal", so the cause of the bug is that the failure value overlaps a real outcome. I could throw instead, but `compare_date` is public and static, and every caller would then need new handling. Returning -1 would only move the false pass over to "less than". So I'll return a value outside the valid range, 2, and say so in the javadoc.

A sentinel above zero creates one trap. The "gt" branch tests `> 0`, which would accept 2, so it has to test `== 1` instead. I still need to check the other branches and any outside callers of `compare_date`, to confirm that none of them read any positive value, or a non-negative one, as success. Tests should cover an unparseable value on either side failing "gt", "lt" and "eq". They should also confirm that equal dates still pass "eq" and that a later date passes only "gt".